Scan-to-pay at checkout ignores the cashier's round-off, or we at least have no check that it honours it. If the cashier taps "抹到十元" on a ¥156.00 bill, the customer's scanned code should be charged ¥150.00. If the gateway refuses a scan, the order must stay exactly as it was, with no round-off saved on it.

The existing checkout test opens A2 at ¥156.00 and sends a scanner burst while the gateway is not enabled. It waits for "扫码支付未开通" and checks that order o-1 is still open. It then flips `scanPayPaid`, pays with the camera code, and expects `wechatPaidCents` to be 15,600. Nothing in that flow touches the round-off, so a scan payment could charge the full amount, or persist a discount even though the payment failed, and no test would notice. I am extending this test rather than writing a separate one because it already covers both the refused attempt and the successful one, which are the two cases that matter.

First I apply "抹到十元" and wait for "已抹 ¥6.00" in the dialog. After the refusal, I assert that o-1 is still open and that its `roundOffCents` is 0, which shows a failed scan commits nothing. After the camera code pays, I expect 15,000 in `wechatPaidCents`. That pins down two things: the round-off stays pending in the sheet until payment succeeds, and the amount sent to the gateway is the rounded one. The checkout code probably needs adjusting so it only writes the round-off on success.